The GameRunner test's media player is far more forgiving than a real device. A call made in a state that doesn't allow it goes by unnoticed instead of putting the player into its error state. Such lifecycle misuse in the game's sound code can therefore pass this test. The test should be made to behave like a device so it catches that misuse.

Right now GameRunner.run only gives ShadowMediaPlayer a media info provider, which reports every source as a 300 ms track. Every player the game creates keeps the shadow's default invalid-state handling. So when the game calls a method from the wrong state, such as starting a player that isn't prepared, the test does not behave as a device would. A device moves the player into its error state, and sound code that depends on that error path never gets exercised here.

I'll register a create listener with ShadowMediaPlayer that sets InvalidStateBehavior.EMULATE on each new shadow. I do it before the activity is built, so it also covers players created during setup. I'm using a listener rather than configuring individual shadows because the game creates its players internally. GameTestBase needs the same setup so both harnesses agree. The test should then make lifecycle misuse show up instead of being silently accepted.